The view-binding classes call lookup helpers from an `unnamed` package (`ViewBinder`, `ClickListener`) rather than ButterKnife's own internal helpers. In this file the call is `findRequiredViewAs`, which differs from the name the sibling binders use. All binders should use ButterKnife's standard helpers so they build and behave consistently with the library.

Right now the binder for PreCompletionFragment imports `unnamed.ViewBinder` and fills `fragment.listView` through `ViewBinder.findRequiredViewAs`. Most other binders call `findRequiredViewAsType` on the same class, so this one is probably a plain naming slip as well as a dependency on a helper whose origin is unclear. Since each binder already implements `butterknife.Unbinder`, the natural home for these lookups is `butterknife.internal.Utils`. `Utils.findRequiredViewAsType` takes the same view, id, description and class arguments, so each call site only needs its import and method name changed. I'm not writing a local shim to keep the old names, because that would keep the odd indirection alive.

The same swap has to reach every `_ViewBinding` class. That includes HomeView's click handler, which moves from `ClickListener` to `DebouncingOnClickListener` and keeps its `doClick` override. Once nothing imports the `unnamed` helpers, they probably have no callers left, but that still needs checking. A test should inflate the fragment layout, bind it, and assert that `listView` is a non-null ListView. It should also check that a missing `list_view` id still fails as a required view would.